The shared base class for our presenters is called PageLoader, but it has nothing to do with paging or loading pages. Every presenter extends it, so the name misleads anyone reading the code. It should be renamed to what it is, a presenter base class, and every presenter should follow.

LoginPresenter handles login with a phone and code and requests login codes, reporting to a JsonResultView. It extends PageLoader from the base package, a generic class PageLoader<M, V> that holds an ActionApi repository. Nothing in LoginPresenter or its siblings other than CategoryPresenter, which loads a paged loan list, pages through anything. The name suggests a paging helper when the class is really the common parent of every presenter. Renaming the class to BasePresenter, keeping the same package and the same type parameters, matches its role without touching behaviour.

Because this is a pure rename, each subclass needs its import and its extends clause updated. That covers LoginPresenter, LoginPushPresenter, SetPasswordPresenter, MonthPresenter and the rest. The presenters still extend the raw type, and I leave that as it is. Anything else that refers to PageLoader, such as activities or tests, probably needs a look too. No behaviour changes, so a clean compile with no PageLoader references left is the main thing to confirm.